The adapter's convert method looks up most of its row views through an opaque single-letter accessor on the view holder, holder.b(...). The one tv_time lookup already uses the readable holder.getView(...). Mixing the two makes the binding code hard to read and inconsistent with the neighbouring answer and nearby adapters. The maintainer wants every view lookup in these adapters to go through the readable accessor, with no change to what each row displays or how it behaves.

In convert, each row looks up its views by id: btn_delete, tv_address, tv_summary, the useful, approval and comment counters, tv_distance and tv_question_title. All of these go through holder.b(R.id...). Only tv_time uses holder.getView(R.id.tv_time). Both calls take an id and are assigned straight to typed locals such as EasyTextView and TextView. That tv_time line already compiles and behaves in the same method, so getView is probably the readable name for the same lookup. Switching the other calls to it should not change which view comes back.

I am only renaming the lookups. I am deliberately not touching other short-named calls like a(R.id.tv_address), f(), g0.a(...) or the EasyTextView b(...) setters. Whether those have readable equivalents still needs a look, and mixing that in would widen the change. The btn_delete view stays assigned to tv_future_distance, since the comment ties it to onDeleteClick. The tv_address tag "posInfo", the visibility branches on isShowLoc and the summary-empty check also stay as they are.

The same substitution belongs in the sibling adapters that bind AnswerEntity and QuestionEntity rows with the same pattern: AnswerPersonalAdapter, AnswerAdapter and NearByAdapter, including NearByAdapter's container_reward_tip lookup. Other adapters may need it too. In every case the assigned type must still match the view in the layout, because getView returns the caller's expected type like b did. A test should bind a sample AnswerEntity, once with an empty summary and once with a non-empty one. It should check that tv_summary visibility, the counter texts and the question title come out as before, and that the delete button still triggers the delete callback.